In the course-input fragment, the list that collects the holes from every course in a round is named inRecordHoles, even though it holds all holes, out course included. The actual in-course slice then ends up named inRecordHoles2. Anyone reading the par-assignment and out/in split logic can easily confuse the full list with the back-nine slice, and the neighbouring comments already call it the list of all holes. Please make the names reflect what each list really holds, with no change in behaviour.

Right now the code walks record.getRoundCourseList() and appends each course's getRoundHoleList() into one ArrayList called inRecordHoles. It then writes mHolePar into it by index and takes two subList views. The first, from 0 to 9, becomes outRecordHoles for outRecordCourse. The second, from 9 to the end, is stored in a variable called inRecordHoles2 for inRecordCourse. So the name "in" sits on the combined list, and the real in-course list needs an awkward "2" suffix. That is the naming confusion I want to remove.

The fix is a pure rename. The combined list becomes allRecordHoles, which matches the comment saying holes of all courses are collected. The back-nine view takes the freed name inRecordHoles, which pairs naturally with outRecordHoles. The subList comment needs its wording updated too, since it names the backing list. I'm renaming rather than restructuring into two separately built lists. The existing comments deliberately rely on subList views backed by the combined list, and on get throwing IndexOutOfBoundsException when there are too few holes, which the outer catch handles. Changing that would go beyond the request.

Both renames have to happen together and consistently. Once allRecordHoles exists, the inRecordHoles name is free to be declared again further down without a clash. The Logger.w message text "inRecordHoles.size = " can stay as it is, because it now matches the variable it logs. No other file is involved. A test, if one exists for this path, should confirm that par values still land on the first mHolePar.length holes. It should also confirm that the out course receives holes 0–8 and the in course receives the rest, the same as before.